When a survey has no name or no location, the survey screens show the literal word "null" instead of leaving the field blank. Custom properties with a missing name can probably also break building the properties text. Missing values should render as empty text everywhere these survey fields are shown, so users never see "null" and nothing fails.

Today getEscapedName and getEscapedLocation wrap unescape(...) in String.valueOf before TextUtils.htmlEncode. When the field is null, and unescape probably passes null through, that produces the string "null", which then reaches Html.fromHtml and the screen. The custom-properties builder calls TextUtils.htmlEncode(unescape(...)) directly on the property name and value. The value is checked for non-null and non-empty first, but the name is never checked, so a null name probably makes htmlEncode fail outright.

Rather than patch each call site separately, I want one private static helper in Survey. It unescapes the value, returns "" when the result is null, and otherwise HTML-encodes it. All three places then share the same null handling, and the String.valueOf trick goes away. The properties loop keeps its non-empty value check, so a property with an empty value still yields no line and the method still returns null when nothing is appended. Callers that relied on seeing "null" should be checked, but that seems unlikely. A test should pin down three things: a null name or location gives "", special characters are still entity-encoded, and a property with a null name renders as ": value" without throwing.